When loading a saved playlist fails partway, without an exception (for example because the file holds no valid playlist), the playlist manager service leaves its status stuck at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and the service keeps reporting that a load is in progress. A failed read should report ERROR_LOADING and leave the service not loading. Separately, expanding a playlist without all four resource-array ids should fail cleanly with ERROR_EXPANDING rather than throwing. A cancelled expansion should not be reported as an error. The Podcast2060 manager needs the same fixes.

Today the load path calls playlistFile.load and only touches the status inside the branch where the read was neither cancelled nor failed. There it sets FRESH or STALE. If isFailed() is true, nothing happens, playlist stays null, and the status left over from the start of the load stays LOADING. The comments even document this: the NOT_LOADED broadcast may carry LOADING. That is what leaves callers seeing a load that never ends. It probably also makes isLoading keep returning true, which the new test checks with assertFalse.

The fix for loading is an else-if on isFailed() that sets ERROR_LOADING. I keep cancellation apart on purpose. A cancelled read is not an error, so I leave that path as it is and do not fold it into the same branch. I also have to correct the two comments that promise LOADING, since the broadcast will now carry STALE, NOT_FOUND or ERROR_LOADING.

For expansion, the resource ids default to 0 when an extra is missing, and getStringArray(0) throws Resources.NotFoundException. I could catch that exception. But checking that FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID are all nonzero, next to the existing expander != null guard, is simpler. It sends a missing id into the existing failure path, where the else branch sets ERROR_EXPANDING and calls broadcastError. The comment about the ids should then say the expansion fails rather than implying a throw. I also want that else branch to run only when the expansion was not cancelled. Otherwise a user-cancelled expansion would show up as ERROR_EXPANDING, so it becomes else if (!cancelled).

Podcast2060_PlaylistManager has the same structure, so it gets the same three changes. It sets ERROR_LOADING when playlistStore.isFailed(), checks for nonzero resource ids, and skips the error when this.cancelled is set. Its comments get the same corrections. Other copies of this manager may exist, and they probably need a look too.

Tests should pin down several things. Loading a file written with non-playlist content should yield PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, and isLoading should be false afterwards, for both managers. An ACTION_EXPAND carrying a playlist but no resource ids should produce an ERROR broadcast with ERROR_EXPANDING. For the podcast manager, an expand intent with only TITLES_RES_ID removed should do the same. The existing fresh, stale and not-found cases should keep passing unchanged.